Several identifiers in the photo pile view are misspelled, and so are names in a few neighbouring UI classes. Examples are the select-growth constant spelled with a doubled "E" ("SELEECT") and the angle helper named "Degress" instead of "Degrees". These typos make the code harder to search and read, and they invite more misspellings when people copy the names. The photo pile view should use correctly spelled names for the selection growth factor and for the helper that computes the angle between two touch points. Behaviour, values and the rotation math must stay exactly the same.

The photo pile defines a private static double with the value 1.2, spelled GROW_FACTOR_SELEECT. Inside the animation step it scales all four edges of the rect: each edge becomes its start or end coordinate plus that coordinate times the factor times percentComplete. There is also a private static helper, calcDegressBetweenTwoPoints(int x1, int y1, int x2, int y2). Its comment says it returns degrees in (-180, 180] and that positive angles turn clockwise on screen, because y points down. The touch handler calls it twice. One call sets the baseline mLastRotDeg when the second pointer goes down. The other call, during a two-finger move, adjusts mTouchedPhoto.rotDeg by the change in angle. None of this is wrong. The only problem is the misspelled names.

I plan to rename the constant to GROW_FACTOR_SELECT and the helper to calcDegreesBetweenTwoPoints, and update every reference to them. I am renaming instead of adding correctly spelled aliases next to the old names. Both symbols are private static, so no outside code can depend on them and an alias would only leave two names for the same thing. For the same reason I keep the signatures, the value 1.2 and the method body exactly as they are. I am leaving GROW_FACTOR_PICK_UP, INIT_ROTATE_RANGE and the other constants alone, because they are spelled correctly.

I have to find every reference, including the four rect edge lines and both call sites of the angle helper, or the class will not compile. I should also check whether any comments or strings mention the old spellings. The related classes get the same treatment in the same pass. FlingRunnable's public getter getInitialVeloctyY becomes getInitialVelocityY, and because that one is public its callers need a look. Other fixes cover the separator names in CountdownView, the scroll flags in BlockGrid, and the vertical-spacing field and attach/detach method in StripListView and BRGallery.

No new test is strictly needed, because this is a pure rename. The build is the main check. Any existing tests of the angle helper or of the select-growth animation should still pass with the same results. For example, the angle for a given pair of points should be unchanged, and so should the rect size when percentComplete reaches 1.